Fingerprint and gesture settings in the security utilities do not work. The state checks for fingerprint and gesture always say "not set", even after the user has turned the feature on, because they never look at the stored key information. The key-packing helpers build the expected {"KEY": ...} JSON but then hand back an empty string, so callers get nothing usable. Users cannot rely on fingerprint or gesture unlock at all. The state checks should reflect what is actually stored for the given key, and the packing helpers should return the JSON they build.

Right now getFingerprintState and getGestureState each create an empty StringBuffer and pass its text straight to StringUtils.getString, looking up saveStoreKey + "F" or strSaveStoreKey + "G". Nothing is ever read into that buffer, so the lookup falls back to "" and the TextUtils.isEmpty check makes the method return false every time. The other problem is in the return values: packKey does new JSONObject().put("KEY", key) and throws the result away before returning "", and two more methods build a jsonObject with "KEY" and then also return "". Its Javadoc even says the result is always empty.

The stored key information lives in the keyboard SDK's store, which AlgUtils.readKeyInfo(context, sb) appends to a StringBuffer. The buffer-then-getString pattern is already there, so the smallest fix is to fill the buffer before the lookup. For that the class needs the Context it is built with. At present the constructor only passes it to getInstance and keeps nothing, so I store it in a field. There is also a helper, InterceptionBridge.loadValue, that reads and looks up in one call. But it only takes a context and a key, and since the existing lines already do the lookup themselves, calling AlgUtils directly keeps these methods the way they are now. For the packing methods I return jsonObject.toString() and fix the packKey doc to say it returns {"KEY": key}.

There are edge cases. readKeyInfo appends nothing when no file exists, and it returns 1 without appending when the data cannot be read. In both cases the buffer stays empty, so the state checks return false just as they do today, which is reasonable for "nothing saved". I ignore its return code for that reason. Whether the writing side actually saves under the "F" and "G" suffixed keys still needs a look. Tests should check that packKey returns exactly the JSON text with "KEY". They should also check that after key info holding saveStoreKey + "F" is saved, getFingerprintState gets past the empty check. With no stored file, both states should stay false.